The replay screen test in VideoLiveActivityTest taps buttons through performClick on views found by id. Those clicks go through even when the control is hidden, off-screen or has no size, so a broken layout still passes. The test should first confirm that "more", "send" and the program list are actually on screen before it acts on them. It should also confirm that the list shows every row, not just one.

Right now the test opens the replay, checks the title and that the IjkVideoView is playing, then calls findViewById(R.id.more_txt).performClick(). It checks that "节目（2）" is among the visible texts, switches to comments, types into et_input, and clicks input_edittext_send. performClick on a found view ignores visibility and bounds. The "节目（2）" check only reads the header, so a ListView squeezed to a single row would still pass. That is the gap I want to close: a user can only tap what they can see.

Before the "more" and "send" clicks I'll add assertNotNull on AppDriver.shownOnScreen for "more_txt" and "input_edittext_send". After the list opens I'll cast the "listView" lookup to ListView and assert getChildCount() is 2, meaning both programs are laid out, not one. I'm checking the count of laid-out children and not the adapter count, because the adapter would report 2 even if only one row fit. I'm doing the same on-screen checks in the TV main, download and audio publish tests so all the UI tests hold to one rule. The test also needs the assertNotNull import.